When loading recording plans for a device channel, any surplus plans that get switched off are synced back to the device as channel 1, whatever channel was requested. On multi-channel devices this updates the wrong channel's plans. The disable should apply to the channel actually being loaded.

In loadPlans, after fetching the record plans, the code walks the extra entries in getRec_plans(), sets each one's status_open to false, and calls modifyPlanNot to push the change to the device. That call passes a hard-coded 1 as the channel instead of the chanNo the method was given. For single-channel devices the bug is invisible. For any other channel, the surplus plans get written against channel 1, so the requested channel keeps its extra plans and channel 1 may be altered.

The fix is to pass chanNo through. The call sits inside an anonymous callback, so chanNo has to be declared final, as deviceId already is. That keeps the signature compatible with the SdManagePresenter interface. I am not changing how the surplus plans are chosen. A test should load plans for a channel other than 1 and confirm that modifyPlanNot receives that channel number.